In the flight control settings, the return-point buttons are wired to handlers whose names say the opposite of what they do. Tapping the drone return point runs a method named for the phone, and the reverse. The behaviour is right, but the names mislead anyone who edits it. Handler names should match their buttons, with behaviour unchanged.

Today `binding.returnPointDrone` is bound to `onPhoneHomeClick`, which calls `showSwitchHomeDialog(0)`, and `binding.returnPointPerson` is bound to `onDroneHomeClick`, which calls `showSwitchHomeDialog(1)`. So the drone button opens dialog 0 and the person button opens dialog 1. That mapping is what users see, and I want to keep it. Only the names are crossed. Someone fixing a "drone home" bug would probably edit `onDroneHomeClick` and end up changing the person button.

Swapping the integer arguments would also make the names read sensibly, but the listener bindings would still pair each button with the wrong-named handler. I would rather swap the method names, so `onDroneHomeClick` holds `showSwitchHomeDialog(0)` and `onPhoneHomeClick` holds `showSwitchHomeDialog(1)`. Then I rebind each button to its matching name. Both edits have to go together, or the dialogs swap. A test should tap each button and check that the drone button still opens dialog 0 and the person button still opens dialog 1.